The Sytavel second-step payment settings view model no longer compiles now that the shared payment types it uses have been renamed: the payment-methods state uses new parameter names, the QR status exposes account data and its loading flag differently, and the retail-point mapper has a different form. The screen should build again and behave exactly as before. Toggles, account selection and the published state must stay unchanged.

This view model sits on several shared types that changed under it. publishStateFlags builds PaymentScreenState.PaymentMethodsState with byCard, qr, online and modulKassa, but the constructor now takes cardPaymentMethod, qrCodePaymentMethod, onlinePaymentMethod and modulKassaQrPaymentMethod. I map each state object to its matching slot and take care not to swap QR with ModulKassa QR. On the QR status, setBankAccountData becomes setAccountData and setLoading becomes a plain assignment to isLoading. The comment on setQrEnabled says the QR switcher lives in qrState.isLoading, and that meaning stays. selectQrAccount still returns early when there is no qrBankAccount. In mapRetailPoints the function reference ::toSelectableEvmeRen no longer resolves, probably because it is now an extension on the DTO, so I call it through a lambda.

The Disposable.addTo helper is expression-bodied as addSubscription(this), so its return type is whatever that call returns. BaseViewModel now has a protected addSubscription(disposable). I give the helper an explicit Disposable return type and register the receiver inside also, so the helper can be chained and does not depend on what addSubscription returns. The existing caller ignores the result, so this works for it. The sibling SytaVelSettingsPaymentMethodsViewModel gets the same renames, and other users of these types probably need a look too. A test should check that each state object lands in the right named field of PaymentMethodsState, that setQrEnabled sets isLoading and publishes, and that selectQrAccount leaves the state alone when there is no account.